The start screen fragment, the one with the logo, ad container, native ad slot and two buttons, is written against an unclear base class with single-letter lifecycle methods (B, N, D, J) and l() for the host activity. Nobody can tell which lifecycle callback each one is, and the ones that end by setting this.h0 = true skip whatever the real base class does. It should be a normal AndroidX Fragment with the standard callbacks and host-activity lookup, as the other fragments now are. Its visible behaviour must stay the same.

Today StartFirstFragment extends androidx.fragment.app.w_2 and overrides B, N, D and J. Going by their bodies and the names the sibling fragments are moving to, B is the view inflater, N runs once the view exists, D tears the view down and J is the resume hook. B inflates fragment_start_first and builds the binding. N casts l() to StartActivity and posts an AdsTaskRunnable on the ad container with a 50 ms delay. D sets h0 and then clears binding and the views cache. J sets h0 and then sets the logo and ad container to VISIBLE (0) or GONE (8) depending on e_2.k. checkPermission calls l() three times to decide between HitTestUtils.proceed and launching the permission request.

The real problem is that D and J never call through to the base class. They only set this.h0 = true, which looks like the flag the framework checks to confirm the super call happened. Anything else the superclass does at those points is skipped. The opaque names also make it easy to override the wrong hook. MediaPickerFragment, MainEditingFragment and CropFragment are moving to plain Fragment with onCreateView, onViewCreated, onDestroyView, onResume and getActivity(). This fragment should follow the same pattern so the whole set reads the same way.

I'll keep every body as it is and change only the base class, the signatures and the super calls. Each `this.h0 = true` becomes super.onDestroyView() or super.onResume(). Each l() becomes getActivity(). The Javadoc that names l() gets the new name too. One option is to leave the h0 assignment in place next to a super call, but that would duplicate framework bookkeeping for no reason. Another is to move the logic to different hooks such as onStart, but that would change timing, and the ad and visibility rules are timing-sensitive. So both stay out.

The signatures need care. onViewCreated takes (View, Bundle), while N took only a View. If I copy N's single-argument shape, @Override fails to compile, and without @Override the method would silently never run. So I'll add the Bundle parameter even though the body doesn't use it. onDestroyView still nulls binding after the super call. Both J and onResume already dereference binding through r0_2.e, so the null-binding window is unchanged. In checkPermission, each getActivity() call can still return null on its own, just as l() could. That keeps the existing split: with permission held, proceed is skipped on a null third lookup, and otherwise the request is launched.

Beyond this file, I need to confirm that androidx.fragment.app.Fragment is imported here. CropFragment and MediaPickerFragment add that import explicitly. I also have to check whether w_2 is still referenced from this file's imports. Callers that reach into this fragment through the old single-letter methods would break too, so I'll search for any remaining uses of B, N, D or J on it. The other fragments not yet converted follow the same recipe.

A test should host StartFirstFragment in StartActivity and drive it through create, resume and destroy-view. It should check that the binding is set after onCreateView and that the ad runnable is posted. It should check that the logo and ad container visibility in onResume still follows e_2.k, and that the container is left alone when offline. After onDestroyView, binding should be null. The test should also assert that the lifecycle completes without a super-not-called failure. For checkPermission, it should cover three cases: permission granted calls proceed, no activity launches the request, and permission missing launches the request.